The stored session can't be watched for a server-ended session, and there is no way to sign out. A user who logs out should lose the stored token and user id. Screens also need to learn when the session has expired, so the app can react.

AuthStore currently exposes only the token as a Flow, and save() writes the JWT and user id and removes SESSION_EXPIRED. Nothing reads SESSION_EXPIRED, and nothing removes the token. The new AuthRepository needs both: a sessionExpired flow to pass through, and a logout that calls into the store. So I'm adding a sessionExpired flow that maps a missing key to false, and a clear() that removes TOKEN and USER_ID in one edit.

I'm deliberately leaving SESSION_EXPIRED alone in clear(). If the server ended the session, that flag should probably survive the local wipe so the UI can still explain why the user was signed out. A later save() resets it anyway. Whatever sets the flag still needs a look.

A test should pin down three things. After clear(), token emits null and sessionState becomes false. clear() leaves the expired flag untouched. save() after clear() restores the token and resets sessionExpired to false.